The order status screen misbehaves in a few ways. If the user taps the header address, the phone button or the map navigation before the order details have loaded, the app can crash. After the user leaves the screen, for example to take a photo or to switch apps, and then comes back, location updates no longer run. And if the photo action changes while an upload is still in flight, the wrong follow-up request can be sent for that photo. The screen should tolerate early taps, keep location running whenever it is visible, and always report each photo under the action that started its upload.

Right now `type` does two jobs. `upLoadPic` reads it to pick the upload tag, and `upLoadSuccess` reads it again when the upload returns to choose between `takeObjImgBefore`, `takeObjImg` and `sendComplet`. The upload is asynchronous, so anything that sets `type` in between makes the follow-up disagree with the tag the file was sent under. The header address click sets `type` from the order state, 1 in "待取货" and 3 otherwise, and other actions probably set it too. So one photo could be uploaded as take_obj_img_before and then completed as a delivery. I'll add an `uploadType` field, set it from `type` at the start of `upLoadPic`, and have `upLoadSuccess` branch on it instead. Passing the type through the presenter callback would be cleaner, but that means changing the presenter and view interface, and this fix should stay inside this class.

`data` holds the order state record, which arrives from a request, so it can still be null when the user taps. The `tv_order_status_address` and `tv_order_top_phone` handlers and `jumpMap` all call `data.getState()` or read its fields straight away. I'll add a null check at the top of each: `break` in the switch cases, an early return in `jumpMap`. I'll still look at the other readers of `data` in the class to see whether any of them can run before the load.

`onStop` calls `mlocationClient.stopLocation()`, and its comment says updates resume only when `initLocation` runs again. That is a problem after the camera or any other activity covers the screen. I'll add an `onRestart` that calls `mlocationClient.startLocation()` and update the comment to match. I'm using `onRestart` rather than `onStart` because it pairs with `onStop` without also firing on the first start, when `initLocation` is presumably the one that starts the client. I should confirm that `mlocationClient` is always created by the time the activity can stop. If it can be null there, `onStop` would already have the same problem.

Tests should cover three things. First, start an upload with `type` 1, change `type` to 3 before the success callback, and check that `takeObjImgBefore` is the call that goes out. Second, each of the three entry points should do nothing when `data` is null. Third, a stop followed by a restart should start location again.